In the silverfish death procedure, the random roll that decides whether a spawn happens is stored in a variable called `winter`. The name has nothing to do with the value and misleads anyone reading the spawn condition. The variable should be renamed to say what it holds. Behaviour stays exactly as it is.

`SilverfishEntityDiesProcedure.execute` draws `Math.random()` into a local named `winter`. It then spawns an entity at the dead entity's x and z, at y + 0.9, in two cases: the roll is at or below 0.05, or the entity's WGPROGRESS attribute base value is 1 or more. The spawn only happens when the level is a `ServerLevel`. The name `winter` suggests a season or weather check, which this is not. I'm renaming the variable to `rng` so the condition reads as the 5% roll the comment describes. The variable is used only inside this method, so nothing outside it needs to change.

This is part of a wider naming cleanup. Other procedures get the same treatment, such as `target` becoming `pred` or `attacker`, and screens dropping `lent` and a redundant cast. I'm keeping the existing initialise-then-assign shape and not collapsing it into one declaration, so the edit stays a pure rename. There is no logic to test beyond the fact that the code still compiles. The `<=` 0.05 threshold, the `>= 1` WGPROGRESS check and the y offset must stay identical.